Every network task gets its server reply as an object of a model class named Option. The name sounds like a menu or settings choice, not an HTTP result carrying a status code and a body. A nearby comment even describes the reply as an index and a name. This misleads anyone reading the tasks. The reply type should say plainly what it is, and request behaviour should stay exactly the same.

Right now TaxiHistoryTask, and also SearchDriverTask, DriverSearchTask, DriverRegisterTask, ForgotPasswordTask and DriverPositionTask, are all declared with Option as the AsyncTask result type. Each doInBackground returns whatever HttpClientUtil.postRequest gives back, except DriverRegisterTask's after an upload. Each onPostExecute then checks getStatusCode against 200 and reads getBody. DriverRegisterTask also builds one by hand after an upload, setting the body and a status of 200. In TaxiHistoryTask there is a comment saying the index is treated as the status and the name as the body. That wording does not match the status-code and body accessors the callers actually use, so the name and the comment together send readers the wrong way. I'd rather rename the class to ServerResponse than add a separate response type with a conversion step. A conversion would duplicate the same two fields and change nothing at run time. I also drop the stale comment in TaxiHistoryTask.

A rename touches every place the type appears. That means the model class itself, HttpClientUtil.postRequest's return type, and every task's generic parameter, doInBackground and onPostExecute signature, including showHistory and showResults. I still need to check for other users and for comments elsewhere, such as in DriverPositionTask, that talk about an "index". Null replies and non-200 statuses must be handled exactly as before. The main test is that the project compiles. A test should also pin down that a 200 reply still reaches the parsing code with the same body, and that a null or failed reply still takes the existing failure path.